The institution code "101" and the single-button alert type "SINGLE" are hard-coded as string literals throughout the app's request parameters and alert calls. Both should come from one shared place, so that moving to another institution or changing the alert style means editing one value, not hunting through every screen.

In ConsentListAdapter, the consent-writing flow shows an error through instance.csAlert.setContent(content, "SINGLE"). Further down the same adapter, it builds a request map with dutInstCd set to the literal "101". The same two literals recur in LoginActivity, LeftMenu, RightMenu and CenterMenu. Those files send the code under both dutInstCd and instCd, and they call setContent in many places. Because the values are scattered, a deployment for a different institution would need edits in every file, and missing one would probably send mixed codes to the server.

ConfigConstants already holds shared values such as GET_CONSENT_LIST, so I am putting INST_CD and ALERT_BTN_TYPE there rather than adding a new config mechanism. The constants must hold exactly "101" and "SINGLE" so that behaviour does not change. Any check should confirm that the request maps and alert content come out the same as before. I still need to grep the remaining files for leftover "101" or "SINGLE" literals.